The network check in NetworkUtils asks for the mobile and Wi-Fi connections by the raw numbers 0 and 1, and a comment has to explain what those numbers mean. The check should state which connection types it means, so readers do not have to decode magic numbers.

Right now isNetworkConnected calls getNetworkInfo on the ConnectivityManager with 0 and 1. It leans on a comment to explain that these are the mobile and Wi-Fi type constants. It returns true only if one of those two NetworkInfo objects is non-null and in the CONNECTED state. The logic is fine, but the meaning lives in a comment that can drift from the code. The framework already names these values as ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I'll pass those. I'll cut the comment down to the part that still adds something: only mobile and Wi-Fi count, so any other connection type reports false.

Behaviour should be identical, because the named constants resolve to the same values. The null checks and the CONNECTED comparison stay as they are. Introducing local constants would only duplicate what the platform provides. The renderers get the same treatment, with Color.BLACK in place of 0xFF000000. There is nothing new for a test to pin beyond the existing mobile-or-Wi-Fi result.